The profile screen can crash. Tapping the premium button before any premium record has loaded throws an exception. A failed face-photo request crashes when the error carries no message. Both should fail quietly: the tap does nothing, and the network error toast still shows.

Right now onClickPremium calls this.vm.userPremium.realmGet$is_expired() with no guard. If the view model has no premium record yet, a tap throws a NullPointerException. The button's binding treats a missing record as not expired, so the click handler should agree with it. A missing record should count as not expired, and nothing should open. I prefer a null check in the condition to defaulting or creating a record in the view model. It keeps the fix local and doesn't change what the binding displays.

The onFailure callback in the face upload passes t.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e probably rejects a null message, so the callback could die before it reaches showToast. Wrapping the message in String.valueOf fixes that. The same logging pattern appears in the other activities and services, so I'm changing it there too. A test should cover two things: a click with a null userPremium starts no activity, and a failure carrying a message-less Throwable still shows error_network.